Across the Robolectric UI tests, every step that grabs a list item goes through the Ui helper by its full name. This makes long click sequences noisy to read. The tests should be able to fetch a RecyclerView row with a short, unqualified call from every test class, and behave the same as now.

Today SearchTest, ArticleTest, HomeTest and NewsTest all extend AppTestBase. Each one calls Ui.row(list, position) wherever it needs the view of an adapter position. The channel-editor drag in NewsTest even calls it in a loop just to force layout. Those tests already call waitFor unqualified, probably because it comes from the base class. Row lookup is the other step they do constantly, so it belongs beside waitFor. I'll give AppTestBase a row helper that delegates to Ui.row, or moves its body there. Then the subclasses can call row(...) directly. A static import in every file would also work, but it mixes two styles.

The other Ui calls stay qualified, such as Ui.started and Ui.finishAnimations. The row semantics must not change. NewsTest casts the last row to a TextView footer, and HomeTest clicks positions up to 7, so the helper has to return the same laid-out view Ui.row does now. No new test is needed. The existing suites passing unchanged is the check, including SearchTest's video id 1101 and radio id 3401.